The Huawei banner listener does not line up with the current ad-reporting and callback API. For statistics it calls an event method on PlatKeyHelper, and it forwards failures and shows through a static defaults helper on AdListener2. The other platform listeners reach the same helpers in several different ways. The banner listener should record its fill, fail, show and click keys through PlatKeyHelper's showPlatKey. It should also pass failure and show straight to the registered AdListener2 with the same values as today: no platform on failure, and "not preloaded" on show. The goal is that this code builds against the shared API and behaves the same as the other platforms.

Each SDK callback in BannerAdListener follows the same steps. It first runs an early guard. It then records a key pattern such as "c_ads_%s_fill" for AdPlatform2.HuaWei through PlatKeyHelper.INSTANCE.reportEvent. Finally it looks up the listener through BannerAd.getAdsListener and forwards the event if there is one. Failure and show are not sent to the listener directly. They go through AdEventListenerDefaults.onFailed(listener, null, 1, null) and AdEventListenerDefaults.onShown(listener, false, 1, null). Each of those takes an extra int and a trailing null, and what they do is unclear. The listeners for other platforms use their own names for the same things, such as logEvent and AdListenerDefaults.onShowWithDefaults. So this is probably drift away from a single PlatKeyHelper and AdListener2 surface, not something specific to Huawei.

I want to call showPlatKey with unchanged key strings and platform, and call listener.onFail(null) and listener.onShowed(false) on the listener itself. That removes the AdEventListenerDefaults import. The explicit values match what the old calls passed for the leading argument. I'm assuming any later parameters on AdListener2 have defaults that Java callers can use, and that still needs a look at the interface itself. The comment saying the SDK error code is not passed on stays true. I'm keeping the null-listener checks and the early guards exactly as they are.

The same change is needed in the Huawei interstitial listener, including its onPreloaded path, and in the Gdt and Csj banner code. Any other listener that calls the old helper names needs it too. A test should fire each Huawei banner callback and check three things. The right key pattern must be recorded for HuaWei. onFail must receive null and onShowed must receive false. Nothing must be forwarded once the listener has been cleared.